The label routines in the hold-mail validation class, and in several related classes, signal "no label to jump to" with a bare -1. They write it into _Sys_ReturnTo, return it, and compare each GOSUB result against it. The runtime already has a named constant for this sentinel, and some classes use it in part, so the code mixes the two forms. The same meaning should be spelled one way everywhere. Then a reader can see the intent, and a later change to the sentinel cannot leave stray literals out of step. Behaviour must stay the same.

Right now every label routine in DE_CUSPREF_HOLDMAIL_VAL_cl ends by setting _Sys_ReturnTo to -1 and returning -1. The callers in main, lbl_CHECK_FOR_HOLD_OUTPUT and lbl_VALIDATE_SUBVALUE_HOLDMAIL_FIELDS store each result in _Sys_PostGlobus and return early whenever it is anything other than -1. So -1 means "fell through normally, nothing to jump to." Per the comment in DE_PRODUCT_RECORD_cl, any other value is handed back to invoke(), which runs a positive result as a label. This is the GOSUB/RETURN protocol, and -1 is its null label.

jRunTime already exposes LABEL_NULL for that meaning. DE_APP_FORMAT_LOCK_cl shows the mixed state clearly: within one block it sets _Sys_ReturnTo = -1 and then does return LABEL_NULL. Code like that only hangs together if LABEL_NULL is -1 today. I should still confirm its declared value in jRunTime before I rely on it. The substitution is only behaviour-preserving if the constant equals -1 and is an int compile-time constant, so the != comparisons and assignments keep their current types and semantics.

I could leave things alone, or normalise in the other direction and write -1 everywhere. I prefer the named constant. It states the intent, it matches what invoke() and the runtime presumably check against, and it means the sentinel is defined in one place. The compare sites matter as much as the return sites. If I changed only the returns, a future change to LABEL_NULL would make every early-return check fire on ordinary completion. The checks and the returns have to move together.

Scope is mechanical but has to be complete. In this class that covers main and the seven lbl_ routines: INITIALIZE, GET_HOLD_MAIL_DETAILS, CHECK_FOR_HOLD_OUTPUT, VALIDATE_SUBVALUE_HOLDMAIL_FIELDS, CHECK_FOR_HOLD_MAIL_START, CHECK_FOR_HOLD_MAIL_END and CHECK_FOR_HOLD_MAIL_OPT. Each has a return pair, and several have compare sites after GOSUBs. The same treatment applies to DE_PRODUCT_RECORD_cl, DE_PROCESS_PRODUCT_HELD_MAILS_SELECT_cl, DE_PRODUCT_WRITE_cl, DE_APP_FORMAT_LOCK_cl, DE_ROUTING_LOCK_cl and probably other generated-style routine classes. I need to search for "!= -1", "!=-1" and "= -1" across them. I must take care not to touch -1 values that mean something else, such as index or count results inside routine bodies. I also shouldn't alter the _l(...) line markers or the order of GOSUB calls.

Edge cases are few because this is a constant substitution. The one thing to watch is any routine that returns a real label number. Those values must pass through untouched, and the early-return branches still forward them unchanged. The validation-error early exits in the lock and write classes keep their structure: they set and return LABEL_NULL where they used -1 before. In DE_CUSPREF_HOLDMAIL_VAL_cl, main still runs INITIALIZE, GET_HOLD_MAIL_DETAILS and CHECK_FOR_HOLD_OUTPUT in that order and stops early only on a non-null result.

For tests, I want to pin down that invoking these routines end to end gives the same errors, overrides and record values as before. For the hold-mail class, that means the end/start/option checks still store their errors and overrides. A small assertion that LABEL_NULL equals -1 is worth adding too, along with a check that main returns LABEL_NULL on a normal run. If someone later changes the constant, the tests then show the dependency directly, rather than routines silently short-circuiting.